The signup screen's field names are misleading. The field that holds the user's full name is called as if it held a store name, and the password confirmation field is called as if it held a code. Anyone reading the submit listener or the signup tests has to work out what each field really is. The fields should be named for what they hold, with tests and listener updated to match and behavior left unchanged.

Today SignupActivity exposes storeNameField and codeField. SignupSubmitListener reads storeNameField into fullname and codeField into confirmpassword, so the names disagree with their use. The signup tests repeat the confusion. The fill helper puts "Ana Pierre" into storeNameField and a repeat of the password into codeField. The validation-steps table pairs codeField with "Please Enter Password" and "Modpas yo pa koresponn". I'll rename the fields to fullNameField and confirmPasswordField. I'll leave the layout ids edStoreName and edCode alone, because renaming them would mean touching the XML and R references for no change in behavior. The findViewById calls keep those ids and only the Java names change.

Since the tests reach into package-visible fields directly, every reference in the test has to move with the activity. That covers the fill helper, the step table, and the test that sets "Ana/Pierre & Fis?" in the name field. The tests already pin down the behavior. Each click raises the toast for the first failing check, a confirmation that differs only by case ("secreT") still fails, and names and addresses with punctuation survive submission. The tests should pass unchanged apart from the names. While I'm here, I'll also make a few literals clearer elsewhere. These are MODE_PRIVATE instead of 0, Toast.LENGTH_LONG instead of 1, and Request.Method.POST instead of 1. For the retry policy, the literals 1 and 1.0f become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I still need to check match the old values before assuming the retry behavior is unchanged. I'll also rename name to email in LoginClickListener.